The project opener still uses the data source dialog's old method and constant names, which no longer match the dialog's reworked interface. Opening a project should still clear earlier dialogs, show invalid data through the filter, and use the missing-data title.

Before it submits the OpenProjectTask to a single-thread executor, ProjectOpener calls DataSourceDialog.reset(). Later it queues work with SwingUtilities.invokeLater. That work builds a DataSourceDialog for ProjectDataRegistry.getProject(), hands it an InvalidDataFilter through setFilter, and titles it with DataSourceDialog.TITLE. The dialog's interface is being reworked, so I point these calls at its current members: closeAll() before the open, applyChange(filter) for the filter, and MISSING_TITLE for the title. The surrounding listener changes rename members outright without keeping the old names alongside, so I update this caller rather than add aliases in the dialog.

I still need to check that closeAll() really disposes the dialogs from an earlier open, not just clears some state. A reopened project must not end up with a stale dialog still showing. I also need to search for any other callers of reset, setFilter or TITLE. A test should open a project that has invalid data and confirm that exactly one dialog appears, with the filter applied and the missing-data title.